Closing a device's connection misbehaves in two ways. A pending delayed close can still fire after an explicit close, even when no session is left for that device. Also, when an old session for a device reports closed after a newer one has replaced it, the newer session's tracking is dropped. Explicit closes must fully cancel pending delayed closes, and stale close events must leave the current session alone.

In onSessionClosed the entry in mSessionManagerMap is removed whenever the key exists. The key comes from the remote device id and the session name. If a device reconnects on a new channel before the old session's close callback arrives, the late callback removes the manager for the live session. I want removal only when the stored manager's session has the same channel id as the closing TransferSession. That means comparing getChannelId() on the stored session's getSession() cast and on the incoming session. I am assuming the stored session is always a TransferSession, as the rest of this path already does.

In closeSession the mTimerMap cleanup sits at the very end. For an unknown device, or one with no session, the method returns early and the timer entry stays. Even when it is reached, the code only removes the map entry and never cancels the Timer, so the delayed close still fires. I move the cleanup right after the udid check, take the Timer from mTimerMap.remove, and cancel it. This covers every later return. When the delayed close itself calls closeSession, it cancels its own Timer from inside the running task. That should not stop the task already running, only further runs. Tests should check two things. First, a pending delayed close is cancelled and never fires after closeSession, even when the device has no session. Second, a close event carrying an outdated channel id leaves the current manager in the map.